On the house listing screen, the header button that switches city has no label until a city is chosen, and tapping it does nothing. After picking a city, the list keeps the old page number. With no location fix, the default coordinates are sent reversed. All three should behave correctly.

In HouseIndexActivity the Head is created with initHead(false), but nothing sets a label on its button or attaches a click listener. The button only gets text later, when head.setBtn(Constant.cityName) runs after a city is picked, and that point can't be reached because the button never responds. I'll give it the text "切换城市" at setup and register the activity as its listener. That matches how MyBankManagerActivity is being changed to attach its header listener every time, not only on one branch.

In the city-selection branch, params gets the new city_id and zone_id of "0", and then getData(0) is called, but page is left at whatever it was. A user who scrolled deep would get a later page for the new city, so I'll reset page to 1 first. In the no-location fallback, 29.87154 goes into "longitude" and 121.560147 into "latitude". That is backwards, so I'll swap them. Tests should check the button's click, the page reset, and the fallback params.